The SMS verification presenter does not build. Its RxJava chains call methods with unclear names such as 苹果 and 杏子, and it uses Schedulers.杏子(). None of these are RxJava 2 operators, and the same name is used for several different steps. The login, verify-code, captcha and countdown flows therefore cannot run. The presenter should use the real operators in the intended order, and it should reach the login config through whatever accessor PandoraModule really provides. Sibling login classes have the same problem, so these screens all need to compile and behave consistently.

Right now the reactive chains in SmsVerifyPresenter go through two unclear method names. 苹果 is called with an operator, with a scheduler, with the destroy-event transformer and with an observer. 杏子 is called with a scheduler and with an Action, and Schedulers.杏子() is used as the background scheduler. One name cannot be lift, observeOn, compose and subscribe at once on a Single, so this cannot resolve against RxJava 2. The login call also reads its config through PandoraModule.getConfigModule(), which probably is not the accessor the module exposes under that name; I still need to check PandoraModule to confirm getOfoConfigModule is the right one.

I can recover each operator from its argument type and its place in the chain rather than guessing from the name. SingleRequestOperator is an operator, so it goes through lift. SingleRequestTransform is a transformer, so fetchCaptcha uses compose for it, and view.getDestroyEvent() is used the same way. The first scheduler call with the background scheduler is subscribeOn(Schedulers.io()), and the call with AndroidSchedulers.mainThread() is observeOn. The Action that calls view.dismissLoading() belongs in doFinally. The CommonSingleObserver or CommonFlowableObserver at the end is the argument to subscribe. The countdown built on Flowable.intervalRange gets the same treatment: observeOn the main thread, compose the destroy event, then subscribe.

I could map everything mechanically one-to-one, but the argument types already settle the question, and the other presenters in the module need the same shape. LoginPresenter and LoginManager have chains in the same order: lift or compose, then subscribeOn(io), observeOn(main), compose(destroy event), doFinally in some of them, and subscribe. Using the exact same ordering everywhere keeps the screens consistent. The alternative would be to give the unclear names meaning through extension helpers, and I reject that. It would hide which operator runs where and would still leave one name standing for several operators.

Order matters for a few edge cases. subscribeOn sits before observeOn, so the network call runs on the io scheduler and the observer's callbacks land on the main thread, where view updates belong. I use doFinally rather than doAfterTerminate because the destroy-event transformer can dispose the chain when the screen goes away. doFinally also runs on disposal, so the loading indicator is dismissed in that case as well as on success and error. The lift step runs before the scheduler switch, as in the sibling classes. The countdown comment says it starts at leftTime and ends at 1, then completion re-enables resend. I keep intervalRange(0, leftTime, 0L, 1, SECONDS) untouched so that behaviour does not shift.

Other pieces still need matching work. LoginPresenter and LoginManager need the same operator naming. LoginManager also needs its router flag, toast and analytics calls brought in line. A Wechat entry activity needs its imports pointed at real packages. The AlipayAuthResult field names also appear to be changing, and I should check that nothing in this presenter reads those fields.

A test should confirm that the presenter compiles and behaves correctly on each path. On a successful login, onSuccess should receive the AuthToken on the main thread, and dismissLoading should be called exactly once. On an error, dismissLoading should also be called once. When the destroy event fires mid-request, the chain should be disposed and loading dismissed. For the countdown, using a test scheduler, it should emit leftTime ticks and then complete.